Two mail behaviours have no tests. When a mail asks for both plain text and SDF text, each attachment should carry the file name set for its own format, not a shared or swapped name. When one mail sender object sends several mails, each should go out from the sender address in its own mail information, not one left over from an earlier send. Both need regression coverage.

The mail tests already check attachment names for single formats, such as "mail_1_7.png" on the second body part. They do not cover asking for two text formats at once, where a name chosen per format could easily be mixed up. I will build the information with `info(mailconfig.PLAINTXT)`, switch on `mailconfig.SDFTEXT` with `setMailFormat`, and give each format its own name through `setFileName`. Then I collect the file names of every body part from index 1 onward, since part 0 is probably the message text. Comparing the whole list as "[plain.txt, sdf.txt]" checks the order, checks there are no extra parts, and checks each name in one assertion.

The second test covers a `mail` object that is reused. I construct one with the fixture's `comm`, "sales", a null argument and `ResultFixture.auxInfo()`, and send twice. The first send uses the default information, whose sender is probably "engine@localhost". The second send sets `setMailFrom("desk@localhost")`. If the sender were cached from the first send, both messages would show the first address. So I assert there are exactly two captured messages and check `getFrom()[0]` on each in order. No production code changes here, so these tests only pin down what the code does now.